In the deep-link handling of ViewActivity, the array that holds the digit runs pulled out of an lkr:// URL is named tmp. The name says nothing about what it holds, which is the company id and then the scene id. The variable and the comment that refers to it should get a name that says what they mean, so the URL branches read clearly. The behavior of every branch must stay the same.

Today the handler calls extractIds(url) and stores the result in tmp. The scene branch reads tmp[0] as the numeric companyId and tmp[1] as the quoted sceneId when it builds the JSON for UnityPlayerActivity. The about branch passes Integer.valueOf(tmp[0]) as "companyid" to CompanyActivity. The log call already uses the tag "ids[0]" but prints tmp[0], and the explanatory comment also says tmp. I will rename the local to ids everywhere: the declaration, the comment, the JSON building, the extra, and the log message. Then the tag, the comment and the code all agree. This fits the other tidy-ups nearby, such as replacing magic numbers in MainActivity and giving clearer names to the BaseActivity locale helpers.

This is purely a rename, so the regex checks, the JSON format, the extra keys and the odd "NAME" value stay as they are. The unmatched-URL path also still returns before finish(). I only touch this local variable, so nothing outside this method needs updating. A test can feed in company-N/scene-M and company-N/about URLs and assert the same JSON string and the same companyid extra as before.